The language screen's title bar code uses old view names (titleBar, backButton, rightButton and R.id.back) that no longer match the shared title layout. The screen must compile against the current layout, and its back control must still close it.

Right now LanguageActivity passes binding.titleView.titleBar to e_2.a. It attaches clickListener to backButton, hides rightButton, and finishes when the clicked view's id is R.id.back. The shared title layout now probably uses rlTitle for the container, leftImage for the back icon (with id image_view) and rightImage for the right-hand control. If the activity keeps the old names, the binding accessors won't exist and the id check won't match. The result is a build failure or a back button that does nothing.

I'll rename the accesses to rlTitle, leftImage and rightImage and compare against R.id.image_view. I'm not keeping an alias for the old ids, because every other screen is moving to the same names. NoticeActivity, IssueActivity, FeedBackActivity, SettingActivity and UrlWebActivity need the same treatment. Whether any other activity uses this title layout still needs a look. A test should confirm that tapping the left image finishes the activity and that the right image stays gone.